Preferences are read through an untyped interface, so every read of the "isSpinAndWinDialogShown" flag has to name its type again with get<Boolean>(). Nothing ties the declared boolean preference to the type used at each read, so a wrong type argument would compile. The value type should be fixed once, where the preference is declared, with reads and writes checked against it.

In SpinAndWinSmallWheelFeature, isSpinAndWinDialogShownPreference is declared as a plain PreferenceInterface built by App.injector.getBooleanPreference with a default of false. It is read in two places with get<Boolean>()!!: in onShowAnimationCompleted, where a false value opens the dialog, re-enables touches and then calls set(true), and in the show path, where a false value disables touches until the animation ends. The Boolean type is restated at each read instead of coming from the declaration. When PreferenceInterface takes a type parameter, this raw declaration probably stops compiling, so the field has to be declared PreferenceInterface<Boolean>.

With the type on the field, both reads become plain get(). get() probably still returns a nullable value, so I keep the !! and the one-time dialog behaviour stays the same. set(true) should now be checked against Boolean. Other boolean preferences need the same update, for example isHintShownPreference in HintDropsFeature, and the return type of getBooleanPreference still needs a look. A test should cover both states. On first use, touches are disabled, the dialog opens once the show animation completes and the preference becomes true. After that, the dialog does not open and touches are not disabled.